When I'm recording a voice memo at the counter and choose to discard it, the confirm button ("破棄する") doesn't actually stop the recording. Afterwards the recorder still thinks it is recording, and I can't start a fresh memo. Confirming a discard should cancel the live recording, delete its file and leave the recorder ready for a new start.

At present the confirm button, btn_confirm_discard_recording, is wired to an ActionTask with mode 9. That task gets only audioPath, duration and the discarding state, never the viewModel. So confirming a discard can at most touch the saved path, length and dialog flag. It has no way to stop a recording in progress, which is why isRecordingFlow probably stays true. I'll send the confirm through a DismissWebViewAction holding the viewModel and discarding, using mode 0. That path can cancel the recording, delete its file and close the prompt. The ask-first step stays the same, and I'll update the comment to say what discarding now does.

The test needs to cover a discard in the middle of a recording. It should start a memo, tap "破棄する", then confirm. After that, btn_start_voice_memo should be back on screen and isRecordingFlow should read FALSE. The test then starts again and the normal record, stop and save flow still has to work, which shows a discarded recording doesn't get in the way of the next one. I should also check that mode 0 of DismissWebViewAction really does the cancel and delete.